The host run and the screen tests can only reach Compose nodes on the activity's own window. They can't tap a View-based control such as a TextView or a button with a content description. They can't pick a photo from the picker's RecyclerView grid, type into a focused field, or see dialogs and bottom sheets. When such a control is missing, the failure gives no clue what the screen did show. Screenshots also leave out any dialog or sheet that sits on top. I want scripted user journeys (taps, photo picks, typing) to work across View and Compose screens and their popups, and the screenshots to show what a user actually sees.

Today `tap` idles until a Compose node whose texts contain the target stands still between two polls and `animationsDone` is true. It then takes the first `AbstractComposeView` under `activity.window.decorView` that holds such a node and dispatches a down/up pair at the node's center. `node`, `animationsDone` and `screenTexts` all walk only that one decor view. `screenshot` draws only the decor view. So a dialog or bottom sheet, which lives in its own window, can't be seen or tapped. A classic View screen is invisible to `tap`, because only semantics nodes are searched. The `first {}` call fails with a bare NoSuchElementException that says nothing about what is on screen.

The common fix is a notion of the windows in front of the user. I plan a `roots(activity)` helper. It returns the decor view first, then the other views from `WindowManagerGlobal.getInstance().windowViews` that are shown and whose context is the activity, directly or as the base context of a ContextWrapper. Dialogs usually wrap the activity in a themed wrapper, so I check one level of `baseContext`. I rely on the window manager's order to put the top-most window last. That should hold under Robolectric, but it needs a look. Every Compose lookup then goes over `roots(activity).flatMap(::composeViews)`, so Compose content in a sheet works too.

For Views I search the windows in reverse, so the top-most comes first. I look for a shown view whose content description or TextView text equals the target exactly. Then I walk up the parents to the first clickable one and call `performClick`. Label TextViews are rarely clickable themselves; the row or button around them is. If a View match exists, the wait condition is satisfied at once, with no need for the Compose node to hold still. The stand-still check stays only for the Compose path. When nothing matches, the error names the text and lists `screenTexts` across all windows. I also pull the touch dispatch out into a small `touch` helper so it can be reused.

Photos have no text, so they need their own entry point, `tapPhoto(activity, n)`, counting from 1. On the View side, the candidates are RecyclerView children that hold an ImageView whose drawable is a BitmapDrawable. That check ensures the image has actually decoded and is not a placeholder. On the Compose side, they are nodes with an OnClick action, no text, and roughly square bounds: the width and height differ by less than a fifth of the width, and the width is over 40. These are sorted top then left. That heuristic could match a square icon button, and I accept that risk for picker screens. If fewer than n photos exist, the error gives the count.

`type` sets the text of a focused EditText, or calls SetText on the focused Compose node. It returns false if no field is focused, so the host can tell the user that a typed entry went nowhere. For screenshots, each extra window is drawn over the decor view. It is centred horizontally and placed at the bottom when the gravity of its `WindowManager.LayoutParams` says BOTTOM, otherwise centred vertically. That approximates where dialogs and sheets sit.

Alongside this, the host class grows property-driven taps, photo picks and typing, and the media store provider moves out of the picker test into a shared class. The picker test should confirm that `tapPhoto` opens the chosen photo from the RecyclerView grid. Tests should also check that a tap on a dialog button reaches the dialog, not the activity beneath it, and that a missing label fails with the screen's texts in the message.